VideoProgress's equals and hashCode use placeholder names (o1, o, i) that say nothing about their role. That makes this value class harder to read and review. Clearer names are wanted, matching a naming cleanup across the codebase, with no change in behavior.

Right now equals takes its argument as o1, casts it to a local o, and compares step by identity and percent through ga.k_2.b. hashCode builds its accumulator in a local i, as step's hash times 31, then adds the percent hash, with null counting as 0. The logic is correct. The names are the only problem: o1 and o look alike, and i suggests a loop index, not a running hash. I'm renaming to obj, other and hash, which follow the usual Java equals/hashCode idiom and the renames going into TrackMetrics and elsewhere.

I'm not reworking the comparisons themselves, for example swapping ga.k_2.b for a standard null-safe equals. It is unclear exactly what that helper does, and this pass should only touch names. The step != check, the instanceof guard and the null-percent handling stay exactly as they are. Nothing outside these two methods refers to these locals. A test should pin down that equal step/percent pairs, including a null percent, compare equal and hash identically.